Several helpers in ComposeUtilsKt have parameters and locals with meaningless names such as function3, f, j, function0 and replace. This makes the code hard to read and review. The goal is to give them descriptive names, for example the modifier factory, the border width and color, the focus effect, and the JVM internal class name. Behavior must stay exactly the same.

Four helpers carry placeholder names. composedModifier takes a Function3 called function3 and wraps it in bj1 before handing it to modifier.d. borderModifier takes a float f and a long j, builds a qb3 brush from j, and passes f, the brush and shape to io_2. From the construction, f is probably the stroke width and j the packed color value. requestFocus passes function0 through gw1.x on the slot writer, so it is the effect to run. The class-descriptor builder holds the result of replacing dots with slashes in a local named replace, which is really the internal class name. I plan to rename these to factory, width, color, effect and internalName.

This is a rename only, so I keep every call, its argument order, and the getClass null-check on the string as they are. Parameter names are not part of the JVM signature, so callers elsewhere in the project should need no edits. A project-wide search for named-argument use is still worth doing in case any Kotlin caller passes these by name. I am not renaming the obscure types such as f42, qb3 and io_2 in this pass, because that would touch other files. No new test is needed. Running the existing suite should confirm that border, focus and composed-modifier behavior is unchanged.